FeatureLayer has piled up many alias methods that do the same thing under different names. The layer name can be read through getName, getLayerName, getAlias, getTitle, getAliasName and getDisplayName. Alpha can be read and set through getAlpha and setAlpha. There are several ways to select a feature, and isLabelEnabled duplicates isLabelVisible. getMinZoom and getMaxZoom actually return the label scale limits. Callers mix these names freely, which makes the API hard to read and easy to misuse. I want one accessor per concept on the layer, with every caller switched to it and no change in behaviour.

FeatureLayer has grown a set of duplicate accessors. Several of them return the `layerName` field: getName, getLayerName, getAlias, getTitle, getAliasName and getDisplayName. getFeatureClass returns `source`. getAlpha and setAlpha wrap `opacity`. selectFeature, select and highlightFeature all just call addItem. isLabelEnabled returns the same `labelVisible` flag as isLabelVisible. getMinZoom and getMaxZoom return `labelMinScale` and `labelMaxScale`. Those two names are actively misleading: they sound like the layer's own zoom range, but they are really the label scale bounds that getLabelMinScale and getLabelMaxScale already expose.

Because each concept has several names, callers have drifted. LayerSettingActivity uses getName and getAlpha. LeftPicAdapter uses getFeatureClass. CopyToLayerPopup uses getAlias. CopyAttributesBiz uses getTitle. GraphicLocationPagerAdapter uses highlightFeature. I could mark the aliases deprecated and leave them in place, but that keeps the confusion alive and does nothing about the misleading zoom names. I would rather delete them outright and make every caller use the canonical name: getLabel for the name, getSource for the layer source, getOpacity and setOpacity for alpha, addItem for selection, and isLabelVisible for the label flag. The compiler then finds every stale call site for me. Inside the label-placement branch of the feature loading code, isLabelEnabled becomes isLabelVisible. The condition is unchanged, since both read `labelVisible`.

The main risk is that getLabel might not return the same string that getName did. It probably resolves to the same `layerName`, but I need to check that before relying on it. This matters most where the name is used as a key: the "FeatureLayerName" intent extras and LayerConfig.readFeatureLayer. It also matters for the 4-character abbreviation fallback. In the same way, getOpacity and setOpacity must read and write the same `opacity` field so the alpha percentage round-trips. Other helpers I plan to keep as they are, such as setShowing and clearSelected. The HitResult calls in CopyAttributesBiz also move to getLayer and getId as part of the same cleanup. Any remaining users of getMinZoom, getMaxZoom or the other aliases elsewhere in the project still need a full-build sweep.

Tests should confirm four things. First, a layer's name as stored by LayerConfig matches what the settings screen shows. Second, an alpha that is set and then read back is unchanged. Third, the empty-abbreviation fallback still truncates to the first 4 characters. Fourth, labels are still only placed when the label is visible and a filter is present.